Reading or creating the installation ID file leaks the file handle whenever a write or read throws partway through. The stream stays open until garbage collection. The ID file should always be closed, whether the operation succeeds or fails, so handles don't pile up on repeated failures.

Right now the installation method opens a FileOutputStream to write a random UUID when the file is missing. Then it opens a RandomAccessFile to read the whole file back into a String. Both close calls sit after the I/O calls on the normal path. If write, length or readFully throws an IOException, the close is skipped. The exception is then wrapped in a RuntimeException and the stream is left open. I'll wrap each I/O block in try/finally, with close in the finally. That keeps the existing catch that turns IOException into RuntimeException unchanged.

I'm not reaching for try-with-resources here. The surrounding code, such as the cpuinfo reader elsewhere, already uses the explicit try/finally style, and the project's language level probably needs a check first. The return from inside the read block is fine, because finally still closes the file before returning. sNewInstall is still set only after a successful write. A test should check that the ID file's contents match the returned distinct_id.